When one page fragment shows X4 rows of different row types, they all end up sharing a single item loader. A row of one type can then get another row's loader and its items, or receive nothing. Each row type should get its own loader so every X4 row shows its own launch items.

Today X4ViewHolder calls LoaderManager.getInstance(pageFragment).initLoader with the fixed ITEM_LOADER_ID. That manager is scoped to the fragment, and initLoader hands back any loader already registered under the same ID. So when several X4 rows of different ItemLoader.RowType sit in one fragment, only the first row's callbacks create a loader. The later rows reuse that one instead of loading their own items. The existing comment even notes this reuse but treats it as harmless. The rowType constructor parameter is passed in but never kept, so the loader can't tell the types apart.

I plan to make rowType a private property and offset the ID by rowType.ordinal. Rows of different types then get separate loaders, and rows of the same type still share one, as before. I need to check that ITEM_LOADER_ID plus any ordinal can't collide with other loader IDs used in the same fragment. I also need to update the comment. A test should put two X4 rows with different row types in one fragment and check that each gets its own loader and its own items.